Several game tests repeat the same setup and bookkeeping by hand. Four tests reach the title menu with the same four-step sequence of start, wait for screen 3, confirm music on, and wait for screen 4. Two tests keep private copies of a loop that counts one item in the bag. I want these shared so that a change to the title flow or the bag layout means one edit instead of several.

MapTest, PauseTest, TouchTest and TitleMenuTest each open with Game.start(), waitScreen(3), key(-5), waitScreen(4), which gets past the music prompt and lands on the title menu. Only PauseTest comments that the key turns music on. MapTest and BattleTest each carry a private helper, itemCount and count, that walks ItemTables.bagSlots and sums row[1] wherever row[0] matches the id. Game already holds shared steps such as toMap, so the natural home is two static helpers there: toTitle for the opening sequence and bagCount for the tally. The alternative is a base test class, but that would fit worse next to the existing Game helpers.

Each test still does its own steps after reaching the title. MapTest, PauseTest and TitleMenuTest send key(-5) to end the prompt. TouchTest uses a touch instead. So toTitle must stop at screen 4 and do no more. bagCount has to keep the same summing over every slot, because an item may fill more than one row. The chest test in MapTest and the potion check in BattleTest should pass unchanged. Those assertions, such as before + 2 after the chest and potions - 1 after use, are what would show the shared helper behaves the same as the local copies did.